The loading and tip dialog is used in different ways on different screens. Some call one show method, some call another, and the callback variant has a third name. On the set-pay-password screen the in-progress dialog is also closed with `hide()`, while other screens use `dismiss()`. Every screen should show tips, the progress dialog and tips-with-callback the same way, and close the progress dialog the same way. Screen behaviour should stay as it is. That includes the non-cancelable "正在提交" dialog and the follow-up after a success or error tip hides.

In `SettingSetPayPasswordActivity`, a matching second password opens a non-cancelable `LoadingDialog` with `show(...)` and then calls `WalletRequests.setPayPassword`. On error it calls `loadingDialog.hide()` and shows an alert tip through `showWithHideListener`, whose `onHide` opens the retry flow. On success it also calls `hide()`, then shows the success tip with a hide listener that marks the local user as having a pay password. On a mismatch it shows a plain `show(...)` alert and calls `resetInput()`. Other screens use the same dialog with the same mix of names. InviteCodeInputActivity even uses `showMessage`/`showMessageWithCallback`.

I'm moving every caller onto one pair of entry points, `showTip` and `showTipWithCallback`, in `LoadingDialog`. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. This is a rename across all callers, so every screen that uses the old names has to switch, including files I'm not editing by hand here. The compiler should catch any I miss once the old methods are gone. The arguments stay the same: icon, text, cancelable flag, and the `OnHideListener`.

Here I also replace `hide()` with `dismiss()` on the progress dialog. AddRateActivity and AddRefundBuyerActivity already dismiss theirs. `hide()` probably leaves the dialog attached, and it might fire hide-related callbacks in `LoadingDialog`. That still needs a look before I rely on it.

A test should check four things. After success or error, the progress dialog is gone. The retry dialog opens only after the error tip hides. The user is marked only after the success tip hides. A mismatch shows the "重复密码不一致" tip and resets both entries.